The application singleton is reached in several inconsistent ways: getApp(), getInstance(), getInstance2(). The API service likewise goes by getApiService(), getUserApi(), api or read, depending on the screen. This makes call sites hard to read and easy to get wrong. Every caller, starting with the region discover fragment, should use one Kotlin-style way to reach the application, the current user and the user API. Behaviour must not change.

In RegionDiscoverFragment, the online-status update goes through YantikApplication.getApp(). The banner and discover-list requests go through getInstance().getApiService(). The region check in setupViews reads getApp().getUser().regionCode. Other screens add getInstance2(), getUserApi(), .api and .read on top of these. Nothing is broken functionally. The trouble is that so many names for the same singleton and the same Retrofit service invite drift. I'm settling on a single companion property, YantikApplication.instance, with Kotlin property access for user and userApi. That matches how Kotlin callers naturally read it. I'm not picking one of the existing getters, because none of them is used consistently. I'm also keeping the getter-style calls out of Kotlin code.

Here the edits are mechanical. updateOnlineStatuses is called on instance. getConfigs and getDiscoverList are called on userApi, with the same arguments ("BANNER_LIST", then page, 20, region). The region comparison reads instance.user.regionCode. The page == -1 guard and the order in which the flowable is built stay as they are. I still need to check that userApi exposes the same endpoints that getApiService() and read did, and that instance is initialised before any fragment runs. The other callers across the activities and fragments move the same way. A test should confirm that banners still load only when the region argument matches the user's regionCode, and that discover paging works unchanged.